The test helper can only click a view directly. Some screens, such as the product card where a dish's specs, add-ons and notes are chosen, tell finger touches apart from key presses and ignore plain clicks. Tests need a way to tap those screens like a real finger, so that dishes with options can be ordered end to end.

The helpers in AppRun act on views without going through the window, so a screen that reads raw touches never sees a finger. On the product info screen, choosing "Large" or "Egg" or a remark probably depends on touch handling rather than onClick, so tapping there does nothing. I want a helper that taps like a finger. It should let the main looper run for a moment so layout settles, then find the view's location in the window and aim at its centre. It should send a down event and then an up event 50 ms later through the activity's dispatchTouchEvent, and finish with idle(). Routing through the activity, rather than the view, lets the screen's own handling run first.

One edge case is a view that has not been laid out yet. Its width and height may be zero, so the touch would land in the wrong place. That is why the helper idles before it measures. A test should order a dish with a spec, an add-on and a note, and check that these reach the table's order.